The home screen code needs some shared state in the app's config object that isn't there yet: the server's delay-after-login value (20 when missing), whether login-time work has begun, whether the first login event was handled, whether the last update-job event named a job, and a login-enabled switch cleared on logout. Home countdown ads also need a way to hold off while another dialog is showing. Without these, the home screen can't coordinate and doesn't build.

AppConfig is a singleton of plain mutable fields with safe defaults. For example, vipUser starts false with an isVipUser() accessor. The home screen view models (MustInitVM, SiteSmsVM, MainActivity's logout and the countdown ad in IndexDialogAdVM) probably read and write state that has no home here yet. IndexDialogAdVM already calls AppConfig.isDialogBlocked() before starting its countdown. I'll add the fields in the same style, each with its default. pageCountLow is 20 to match the server fallback. loginDone, hasUpdateJob and loginEnabled start false. firstLogin starts true so that the first LOGIN event clears it.

For the dialog check, I won't add another flag. The blocking condition should simply mirror the existing dialogShown field, so I'll have the accessor return it. That way a second source of truth can't drift. The callers that set and clear these fields still need a look to confirm they match the documented owners. A test should pin down every default value and that isDialogBlocked() tracks dialogShown both ways.